When the mask view has padding, painting over a watermark lands in the wrong place. The stroke shows up offset from the finger, and the mask is drawn shifted relative to the picture. Strokes should appear exactly under the finger whatever padding the view has.

Right now the mask is drawn by concatenating getImageMatrix() onto the canvas and drawing maskBitmap at the origin. Touches are mapped back the same way, by inverting that matrix and applying it to event.getX()/getY(). ImageView, however, draws its drawable inside the padding: the image matrix covers only scaling and placement within the content area, and the padding offset is applied separately. With any nonzero padding, both the overlay and the touch mapping are off by (paddingLeft, paddingTop). I'll translate the canvas by the padding before concatenating the matrix, and subtract the padding from the touch coordinates before inverting. Folding the padding into a copy of the matrix would also work, but that happens on every draw and every touch. A translate on the canvas plus a subtraction on the point is simpler and keeps the two paths clearly symmetric.

The test stroke helper maps bitmap points through the image matrix, so it now also needs to add the padding to those points. A new test should set asymmetric padding (left 60, top 40), let the layout settle, paint a horizontal stroke, and check that the pixel at the stroke's midpoint in the mask bitmap turns white.